The user layer of the membership module cannot take "no request" for calls that have nothing to send. The repository already forwards null for logout and token refresh, but the remote's contract requires a non-null Request, so the module does not build. Logout, token refresh and user-info calls should accept null, while login still demands a proper login request.

Today every method on UserRemote, UserRepository and both implementations except isLoggedIn is generic over T bounded by a non-null Request. UserRepositoryImpl forwards logout and refreshToken as remote.logout(null) and remote.refreshToken(null), and a null argument cannot satisfy that bound. The remote implementation ignores the request in logout, refreshToken and getInfo anyway. I could invent a placeholder empty Request object to pass instead, but null says "nothing to send" more plainly. So I relax the bound to Request? on all four declarations, in the interfaces and the implementations together, because overrides must match. ProductUseCase's own generic login keeps its non-null bound; I leave it alone.

Login is the edge case. Both implementations call require(request is LoginRequest), and a null argument fails that check. So login(null) throws IllegalArgumentException, the same as any other wrong Request type. getInfo passes the request to the remote unchanged, and the remote does not read it. Tests should check four things. Login with null throws. Logout with null returns true. refreshToken with null returns success holding null when no one is logged in. getInfo with null still returns the user's ID and email.